Every Robolectric test in the app module repeats the same setup: it points Robolectric at MyApplication2, puts SoLoader into test mode before the class runs, and stops Koin after each test. That copy-paste is easy to forget or get wrong in new tests. Tests should get the booted app and its clean-up without per-class wiring, so each test holds only what it actually checks.

Today each test class, such as Spl07WelcomeTest, carries @Config(application = MyApplication2::class). It also has a companion object whose @BeforeClass calls SoLoader.setInTestMode() so no native libraries load, and an @After that calls stopKoin() so the next test can start Koin again. The identical block sits in the store, push, app config and activity guard tests. I want that wiring set once for the whole test source set. The application class can probably go in a robolectric.properties file. The SoLoader test mode and the Koin shutdown likely belong in a shared place, such as a test application or a lifecycle hook that Robolectric calls per test. I still need to confirm where the other changed files put this.

Then each test file drops the annotation, the companion object, the tearDown, and the now unused imports (SoLoader, MyApplication2 where it is imported, After, BeforeClass, stopKoin, Config). One edge case is that SoLoader test mode must still be on before MyApplication2.onCreate runs, not just once per class. The other is that Koin must be stopped between tests, or the second test in a run fails with an already-started error. The existing tests, run together in one JVM, are the check: they should pass unchanged in behaviour, which pins down that the central setup really applies to every class.